The option bottom sheets and settings fragments reach the app's dependency graph in different ways: through daggerComponent, getLearnerComponent(), appComponent, instance or learnerApp. They also inflate layouts through a project-local DataBindingInflater wrapper. That inconsistency makes the code harder to follow and to maintain. Every fragment, including the check-in detail options sheet, should use one component accessor and the standard AndroidX data binding inflation.

In this check-in detail sheet, onAttach injects through LearningApp.daggerComponent?.inject(this) before super.onAttach, so networkConnectivityLiveData is set before onViewCreated hands it to the adapter. onCreateView inflates R.layout.fragment_options through DataBindingInflater.inflate. Sibling fragments do the same work through getLearnerComponent(), appComponent, instance and learnerApp. I am converging all of them on LearningApp.component, so this fragment switches to that name and keeps the null-safe call. I also replace the wrapper with androidx.databinding.DataBindingUtil.inflate, using the same arguments, and drop the unused import.

The null case does not change. If component is null, nothing is injected and the lateinit read still throws, exactly as the existing comment describes. I leave that behaviour and the comment as they are, apart from the comment's mention of daggerComponent, which no longer matches and needs rewording. The accessor and DataBindingInflater still need checking for remaining callers elsewhere before either is removed. A test should pin down two things: after attach with a component present, the adapter receives networkConnectivityLiveData, and onCreateView returns a non-null binding root for fragment_options.